The copyer (reader) bean for a daily report's flow model keeps no record of what kind of reader each entry is. The server's 1430 response gives each reader's approver type name, and we drop it. Readers should keep that name, including when they are passed between screens.

SchoolFlowModelCopyerBean holds a reader's identity plus the group, checked and deleteable flags. It is Parcelable, and the Parcel constructor and writeToParcel handle those fields in one fixed order. Nothing holds the approver type name that 1430 returns for a daily report's reader, so that label is lost once the response is read. I'll add an approverTypeName string field. It is written last in writeToParcel and read last in the Parcel constructor, so the two orders still match. A readString/writeString pair handles null without special casing. The bean also implements Serializable, and a plain String field fits that without extra work.

For now I only need a setter, because the code that builds these beans from 1430 will fill it in. Where the label is shown probably still needs a look. The test to write is a round-trip through a Parcel. It should check that a set name and a null name both survive, and that deleteable and the other flags are not shifted.